The static field in GameData that holds the current chapter's story hint is named `playerName`. That name is misleading. Its own doc comment says it is the story hint, set by script opcode 62 and told by key 7. Rename it so the name matches what it holds, and keep behavior and save files unchanged.

The field `GameData.playerName` never stores a player name. The script interpreter in MapScene fills it from the string table under opcode 62, just after setting `chapter`. Actor shows it in the 黄芸 dialog when the hint key is newly pressed and the string is non-empty. The save routine writes it with `writeUTF` between `chapter` and `volumeLevel`, and the load routine reads it back in the same position. Anyone reading those call sites would expect a name, which is why I want to rename it to `storyHint` and leave the doc comment as it is.

The rename has to cover every reference, which means the declaration, the save and load calls, the Actor dialog, and the MapScene opcode handler. I should search the whole project for other uses of `playerName`. The serialized order and type stay the same, so existing saves still load. A save/load round-trip test should confirm the hint survives and the fields after it still read correctly.